The catalogue and upsell UI tests still give the fake backend a price list with a `base_price` field, described as "the price list as the app reads it". The real backend's price list only has `original_prices_currency` and `adjusted_prices_currency`. The fixtures should match what the backend really sends, so the tests don't rely on a field the app should no longer depend on.

Today `CatalogueTest` starts `AppBackend` with a "prices" entry for PRINT. That entry holds the backend's own original and adjusted EUR prices plus an extra `base_price`, and a comment explains that `base_price` is the field the app reads. `UpsellSelectionActivityTest` carries the same extra field for PRINT and PRINT_XL. The app is probably now meant to take its price from the backend's own fields, most likely `adjusted_prices_currency`. If so, `base_price` only keeps alive a shape the app no longer uses, and it could hide a regression if code began reading it again.

In the upsell test the prices matter, so I keep them and just drop `base_price` and its comment. The original and adjusted values there are equal, so the displayed amounts should not move. The catalogue test only checks the catalog tiles, warm zones and products. I think it needs no price list at all, so I remove the "prices" entry entirely rather than trimming it. I still need to check what `AppBackend` serves when "prices" is missing, and confirm the catalogue screen renders its tiles and the PRINT100 warm zone without one. That is what the test should keep pinning down.